The gas bill fragment and the other bill screens extend and build types with names like getNestedScrollAxes and getLastWindowInsets. These names say nothing about what the types do, so the screens are hard to read and maintain. The types should get descriptive names. Behaviour must not change.

GasBillFragment extends getNestedScrollAxes. In onCreate it sets IconCompatParcelizer to a new getLastWindowInsets(this, MostUsedType.GAS, (byte) 0). It then builds an AppLoadingDialog and steps its flags/state counters. The names of the base fragment and the presenter have nothing to do with their job. The same two names, plus getChildRect for the activity base and getDescendantRect for the view contract, show up across the gas, electricity, mobile, water and telephone bill screens. I am treating this as a rename across all of those files, with no rewrite. In this file I only swap the two imports and the two references. The constructor arguments, the field name, the @Deprecated annotation and the counter arithmetic stay exactly as they are.

The o-package classes themselves have to be renamed along with every reference to them. That includes subclasses such as TelephoneBillFragment$1, which subclasses the presenter directly and takes the contract's read interface. For the rest of the project, I probably need to grep for the old names. The check afterwards is that everything compiles and that each screen still builds its presenter with the same MostUsedType.